The write methods on the row classes (Consent's saveRecord, insertRecord and deleteRecord, and the same methods on similar row classes) declare only SqlParseException. A data-layer failure coming from the shared query helpers cannot surface through them as a checked error. These methods should declare DataException as well, so callers must handle database write failures explicitly and don't lose them.

Consent's saveRecord, insertRecord and deleteRecord all route their writes through SqlDbQueries.executeWrite. Today their signatures declare only SqlParseException. The other row classes use the same helpers, and there the same methods are gaining DataException in their throws clauses. KontrTypOs.initialize, which calls SqlDbQueries.tableExists, gains it too. So the query helpers probably now throw the checked DataException, and Consent no longer compiles until it either handles or declares it. I could catch it inside each method and wrap or log it, but that would hide write failures from callers and break the pattern the sibling classes follow. Declaring it is the consistent choice, and it leaves the method bodies untouched. That includes the existing behaviour where insertRecord stores whatever executeWrite returns as ConsentId, even -1.

Callers of these three methods now have to catch or declare DataException. Those call sites still need a look across the project. Consent may also need an import of DataException. A test should make executeWrite fail and check that DataException reaches the caller of saveRecord, insertRecord and deleteRecord rather than being swallowed.